The resync-image upsert job and its sibling save and update jobs do not line up with the real Kotlin coroutine and Room APIs. The coroutine factory override has an unclear short name and reversed parameters. `invoke` casts its argument to an unclear type, `h7.w`. The Room query is acquired through an unclear `b(3, sql)` call. The raw `Function2` is also untyped. These jobs should build against the standard library signatures and keep their current behaviour: upsert by jobItemTodoId, jobId and ordering, and return Unit. That way they can be maintained and type-checked like normal code.

Today `SaveUploadImagesToResync` extends `SuspendLambda` and implements a raw `Function2`. It overrides `c(Continuation completion, Object value)` to build a fresh instance. `invoke` calls that with the continuation first and the result cast to `h7.w`, then runs `invokeSuspend` with Unit and returns Unit. The lookup query is obtained with `RoomSQLiteQuery.b(3, ...)`. The problem is that `c`, `b` and `h7.w` are not names that `SuspendLambda` or Room expose, so it is unclear what they refer to. The override probably does not match the real `create(Object, Continuation)` in the base class, and the `h7.w` cast depends on a type nobody can point to.

I will rename the factory to `create(Object value, Continuation completion)`, matching the base class's parameter order, and have `invoke` pass the result uncast. I will switch the query to `RoomSQLiteQuery.acquire(sql, 3)`, whose argument order is the reverse of the current call. I will also parameterise `Function2` as `<Object, Object, Object>`, which keeps the erased signature of `invoke` unchanged. The `CoroutineScope` import probably reflects the lambda's receiver. It needs no further use here, but I should check that nothing else still expects `h7.w`. Keeping `Object` as the first parameter, rather than narrowing it to `CoroutineScope`, avoids a cast that could fail if a caller passes something else.

The same factory and `invoke` pattern exists in `SaveUploadedImageInfo`, `SaveUploadImage`, `SaveUserResponse`, `UpdateIntAndString` and `UpdateFlagAndCount`, so those need the same edit; only `SaveUploadedImageInfo` and `SaveUploadImage` also acquire a query with `b`. Any callers that invoke `c` directly still need a look. A test should pin down three things: calling `invoke` returns Unit, a matching jobItemTodoId/jobId/ordering row only has its image replaced, and a non-matching request is inserted.